Paying a pending order from the "my orders" list has to open the confirm-order screen with that order's course, price and cover. The cover object built in NoPayFragment is of a type the course detail data no longer accepts, so this path breaks.

In NoPayFragment's click handler I fill a CourseDetailBean.DataBean from the pending order. I copy in price_amount, pay_amount and the title. I build the cover as a nested CourseDetailBean.DataBean.CoverBean holding the order's cover as its small image, then start CourseOrderActivity with the "courseBean" and "orderId" extras. The reworked CourseDetailBean has no nested cover class any more. Its setCover takes the shared com.ralvador.xz.main.bean.CoverBean, so the old construction no longer matches.

The fix is to build that shared CoverBean instead and set its small image as before. I use the fully qualified name, which is probably there to avoid a clash with an existing import or a similarly named class. This still needs a look. CourseOrderActivity reads getSmall() and falls back to getLarge() when small is empty, so filling only small is enough. CoverBean also travels inside a Serializable extra, so it probably must be Serializable. I should check that. A test should open a pending order and confirm that the title, price and cover image show up and that the coupon row is hidden.